The `Card` serializer's write path, and the imports it depends on, refer to the serialization runtime through short, unclear names (`q_2`, `a`, `t`, `x`, `z`, `q`, `u`, `y`, plus packages like `Q5`, `m6`, `p6`, `q6`, `s6`). That makes it hard to read, check or maintain, and it doesn't match the other model classes that use the kotlinx.serialization API directly. I want `Card` written against the real kotlinx.serialization and Kotlin types and methods. Each optional field's "should a default be written?" check should be asked about that field specifically. Encoded output must stay the same.

Right now `Card.$serializer.serialize` opens a structure with `encoder.a(descriptor)` and gets back a `q_2`. It then writes `id` and `title` unconditionally. For every optional element from index 2 to 26 it writes the value only when `output.z(descriptor)` is true or the value differs from its default. Defaults are the empty string for text fields, 0 for ints, 0L for `watchedAt`, and 0.0 for `score`. At the end it calls `output.y(descriptor)`. Strings go through `x(descriptor, index, value)`, doubles through `q`, and longs through `u`. Ints go through `t(index, value, descriptor)`, which takes its arguments in a different order from the others. None of those names says what it does, and the imports come from packages with similarly opaque names.

The need is to express all of this with the names the library actually publishes. `q_2` is plainly a `CompositeEncoder`, so the calls map like this:
- `a` becomes `beginStructure`.
- `x`, `t`, `q` and `u` become `encodeStringElement`, `encodeIntElement`, `encodeDoubleElement` and `encodeLongElement`.
- `y` becomes `endStructure`.
- `z` becomes `shouldEncodeElementDefault`.

The import block changes to match. `Intrinsics` comes from `kotlin.jvm.internal`, `UnknownFieldException` from `kotlinx.serialization`, and `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the primitive serializers come from `kotlinx.serialization.internal`. This is the same shape the newer `Upcoming` and `Translation` classes already use, and the same shape `Episode` is being moved to.

One mapping needs more than a rename. `z` is called with only the descriptor, but `shouldEncodeElementDefault` takes the element index as well. I pass each field's own index, so a format can decide per element whether to emit a default, instead of one decision covering the whole structure. For formats that treat all defaults alike the result is identical. Where a format distinguishes per element, this is the correct contract.

The integer calls need care in the other direction. I normalise `t`'s index-first order to descriptor, index, value, and keep every index exactly as it is today. A shifted index would silently write a value under the wrong key.

I am deliberately leaving the rest of the logic alone:
- `id` and `title` are still written without a default check.
- Strings are still compared with `Intrinsics.areEqual` against "".
- `score` still uses `Double.compare(value.score, 0.0d) != 0`. That means -0.0 and NaN count as non-default and get written, which the current code already does.

I considered collapsing the per-field blocks into a loop or a helper. That would move the class away from the generated-serializer shape the rest of the data package follows, so the field-by-field form stays.

The remaining odd imports (`q6.M_2`, `C5.c_2`, `S1.ComposeNodeHelper`, `stream.HashMath`, `B.StringFormats`) I leave untouched for now, since I haven't established what they map to. The deserialize half of this class probably reads through `CompositeDecoder`, given that import changes too. It still needs a look so that its calls line up with the real decoder methods. Other model classes still on the old names need the same treatment, and the build has to resolve every new import.

A test should round-trip a `Card` with only `id` and `title` set and check that the optional keys are absent and the decoded value is equal. A fully populated card should survive a round trip unchanged. With a format configured to encode defaults, every one of the 27 elements should appear, each under its own name. A card with a negative-zero `score` should still emit `score`.